The dialog callback in the union channel proxy casts the "message" value from the dialog's map to String in two places, although the map already yields strings. Those casts are noise. The wanted outcome is cleaner code with identical dialog behaviour, in line with the tidy-up under way in the sibling proxies.

In the dialog callback I read `dialog.getMap().get("message")` twice. The first read fills the `message` field, which is logged. The second read, inside the COMMON_TIP runnable, supplies the content of the `CommonDialog`. Both reads carry an explicit `(String)` cast. Because the map's values are presumably already typed as String, the casts do nothing except suggest the value could be something else. I am dropping them and keeping the two reads otherwise as they are. The runnable still reads the map itself, not the field, so each dialog keeps showing its own text, as the existing comment says.

I considered `String.valueOf(...)` instead, but it would turn a missing key into the literal text "null" in the log and the dialog. Dropping the cast leaves a missing key as null, exactly as now. If the map's value type turns out not to be String, the build fails, which is the check I want. A test should confirm that the logged message and the dialog content both still come straight from the map's "message" entry. It should also confirm that a null entry stays null.